The shopping items adapter no longer lines up with the project's current data and mapping APIs. It calls cart-item and incrementer helpers that now live in the shared BindingUtils object, DAO observers under names the DAOs no longer use, and a selected-store property that has changed. The adapter needs to use those current APIs so it builds again. Items with no cart entry should still get a default price rule with zero quantity, and every item should still get a local promotion entry once the list id is known. Cart, list and store changes should keep refreshing the rows.

The adapter has three observers. The cart observer matches each item to a cart entry where `upc == item.sku`. Items with no match get a default price rule from the `toDefaultCartItem(0.0)` extension. The shopping list observer builds a `ShoppingListItem` promotion for each item from its own fields, using named arguments, once `listId` is known. `onAttachedToRecyclerView` subscribes to `shoppingListItemDao.liveItems()` for `ItemAdapterMarker`. For `ItemLayoutMarker` it subscribes to `cartDao.liveCartItems()` and `selectedStorePref.liveStore`.

The problem is that these calls follow an older surface. The mapping helpers belong in `BindingUtils` under `app.mapper`, including `toItemIncrementerValues` and `getCartItemWithoutId`. The DAOs expose `observeAllItems()` and `observeAllCartItems()`, and the store preference exposes `listeners`. The observer wiring is a plain rename, and the same observers are attached to the renamed sources.

For the default cart item I could keep a separate extension next to the adapter. That would give two mappings from a store item to a `CartItem`, and they could drift apart. Instead I'll widen `getCartItemWithoutId` to take a `StoreItem` rather than a `ProductItem`, reading `displayName` and `sizeLabel` where it used `name` and `size`. The adapter can then call it with `0.0` directly. Other callers that pass a `ProductItem` still need a look to confirm they compile against the wider type, probably through `ProductItem` being a `StoreItem`. That file also gains the `StoreItem` import.

For the promotion, the named-argument call probably does not match the `ShoppingListItem` constructor as it is declared now. I'll pass every argument by position in the constructor's order. That means `variant ?: ""` for a null variant, the item's aisle and category, false, 0L and null for the bookkeeping slots, and the incrementer's unit, min, max and step in their own slots. Positional calls are fragile: a swapped min/max or step/unit, or two adjacent strings, would still compile. I have to check each slot against the declaration. `displayName`, `description2`, `originalPrice` and `thumbnailUrl` are no longer passed by name, so I need to confirm the constructor still fills them. If it doesn't, the promotion rows may lose data.

A test should check three things. First, an item with a matching cart entry keeps that entry as its price rule. Second, an unmatched item gets a default `CartItem` with quantity 0.0, its sku, and its display name. Third, each item's promotion carries the list id, the sku, an empty string for a null variant, and the incrementer values in the right fields. It should also confirm that the observers attach to the renamed sources only for the matching marker interfaces.